The roaming session code is full of bare numbers: error codes such as 16658, 16657 and 16669, username-status values 0 to 3, the tag and digest sizes 8 and 20, the password-hash mode 2, and the server result code 16921. Nobody can tell what they mean without cross-referencing, and one has already been misused: a missing server id is reported with the invalid-password code. I want these values replaced by names that say what they mean, across the roaming client, error mapping and profile decryption. Behaviour must stay exactly the same except where a code was plainly wrong.

Today `RoamingSession` allocates `responseTags` as `[count][8]`, copies the last 8 bytes of each MAC-protected message into a tag, and does the same when it parses the response in `mitmEncryptionInitParseResponse`. The combined keys in key setup are 20-byte arrays. Errors are raised with raw codes: 16658 for a null password, 16657 when thread joining is interrupted, and 16669 for a failed key verify. `combineStatuses` returns 0, 1, 2 or 3, and the caller compares against 1 to decide whether to store nonces. `mapStatusToFlag` switches on 16921. The meaning of each number lives only in comments or in people's heads.

The cost is more than readability. In `RoamingSessionThread`, a missing `server_id` goes to `RoamingErrorCodes.reportError(16658)`, and 16658 is the same literal used elsewhere for "Invalid Password Input" and "Wrong Password". That is probably a mix-up between the two code families, the `VerisignException` codes and the roaming server codes. Naming the values makes that kind of slip visible, and that call site should get its own roaming code.

My approach is to introduce named constants in the class that owns each concept. Exception codes go on `VerisignException`, server result codes on `RoamingErrorCodes`, and username statuses on `RoamingClient`, which callers already consult. The hash mode goes on `Password`, and the sizes become local `TAG_LENGTH` and `DIGEST_LENGTH` in the session. Wrapping values in enums would be tidier, but the codes cross the exception constructors and `reportError` as ints. The status values are probably public API, so plain `static final int` keeps every signature intact. The `case` label in `mapStatusToFlag` needs a compile-time constant anyway. For anything that already exists under a suitable name, I'll reuse it instead of adding a duplicate.

Values must match exactly. The tag constant has to be 8 and the digest constant 20, or the `System.arraycopy` offsets and the MAC check in `decryptDataWithMAC` break silently. The status constants must map unknown to 0, new to 1, recoverable to 2 and partially used to 3. The exception constants must keep 16657, 16658, 16669, 16673, 16672, 16668, 16670, 16674, 16680, 16681 and 16683, and the already-exists code must stay 16921. I'm deliberately leaving the remaining 20s alone: the `randomKeys` width, `RandomInversePair(20)`, and the 8-byte IV are different quantities that happen to share a number. The comment saying "last 8 bytes" stays accurate.

The same sweep has to reach `RoamingClient` (the `getPasswordHash` calls and the same-password check), the range mapping in `RoamingErrorCodes`, the six checks in `ProfileDecryptor`, and `PtaApplet`'s user-preference error. Comments that quote literal codes, such as "reported as 16680", probably still need a look so they stay consistent. I also need to decide what number the new server-id-missing code gets, and check which branch of the `reportError` range mapping it falls into.

Tests should pin the constants to their old numeric values, so any later edit to them fails loudly. They should check the outputs of `combineStatuses` for each flag combination, including mismatch plus locked giving partially used. They should confirm a null password still throws with code 16658. A round trip should show that encrypt, tag extraction and MAC-checked decryption still agree on the tag length. Finally, a missing `server_id` should now surface as the new roaming error instead of looking like a password failure.